The registration screen misbehaves when the server reports an error the app does not expect. An error code the app does not know can crash the screen or show a blank toast. A failed response with no message, or a reply that is not valid JSON, is treated as if nothing went wrong, so the countdown keeps running and the user gets no feedback. Every failure should produce a readable message, and the app should never crash on a code it does not know.

In RegisteFragment, `checkResult` only sets an error ID when `success` is false, and it takes that ID straight from `message`. If `message` is empty, or the JSON fails to parse, the ID stays empty, so the caller treats the response as fine. The callers then pass `Constants.CLIENT_ERR_MAP.get(...)` to `ActivityHandler.showToast`. The map looks up a code and returns a resource id, so an unknown code gives null. Depending on which `showToast` overload is chosen, that null probably either unboxes and throws, or shows nothing. The generic catch block is also broken: it looks up `R.string.err90034` as a key, which cannot match. It should just toast that resource directly.

I'll make `checkResult` fall back to "90034" when the message is empty or the JSON is bad. I'll guard each lookup with `containsKey` and resolve the id through `getString`. When the code is not in the map, I'll show the raw server text instead, because it is likely more useful than a generic line. LoginCategory has the same unguarded lookup, so it falls back to `R.string.system_error`. I still need to confirm that "90034" is actually a key in the map. Tests should cover three cases: an unknown code shows the raw text without crashing, an empty message gives the 90034 text, and malformed JSON gives the 90034 text and stops the countdown.